When setting sunset mode from the hybrid page succeeds, the page is told "0". If something fails after that, during the local state update or the notify step, the same request also gets a "-1" error. The page should get exactly one answer per request, so it does not show an error for a change that actually went through.

In handleSetSunsetMode, the success callback with "0" fires right after the device write. Then getPlayerState().sunsetMode.setOn(true), the minutes store and the notify call run inside the same try. Any exception from those later steps lands in the catch block, which calls callback("-1", ...) unconditionally. So one request can be answered twice. The existing comment even spells this out. Moving the callback to the end would change when the page hears back. The code deliberately replies before the follow-up work, so I keep that order. Instead, a local answered flag is set just before the success callback, and the catch block only sends the error when the flag is still false. Later failures are still logged.

The same pattern exists in PortableV5HybridViewModel and CamV5HybridViewModel, so they get the same guard. A test should cover two cases: an exception before the success callback still yields a single "-1", and an exception in setOn or notify yields only "0".